The color stack kept in RenderState is named matrixStack, even though it holds only the Color values used by pushColor, popColor and init in FlatRenderer. The name suggests transform matrices and misleads anyone reading or extending the renderer. Give the field a name that matches what it holds, without changing any rendering behaviour.

In RenderState, matrixStack is a Stack<Color>, and its own doc comment says it holds colors from pushColor above a base entry placed by FlatRenderer.init. FlatRenderer uses it only in three places. pushColor pushes the color and applies it when it is not Color.IDENTITY. init clears the stack and pushes state.currentColor as the base entry. popColor pops, and if the popped color was not identity it applies whatever is now on top. Nothing here touches matrices, so the name is simply wrong. A comment would not help much; renaming the field to colorStack fixes the cause.

This is a pure rename. The declaration and the constructor in RenderState change along with the FlatRenderer call sites, and the push, pop and peek logic stays exactly the same. Any other code that reads state.matrixStack will fail to compile, so I still need to search the project for it. A test only needs to pin down that behaviour is unchanged. After init, pushing a non-identity color and popping it should restore the base color. Popping more than was pushed should still throw java.util.Stack's EmptyStackException.